When a protection element is replaced through the database toolbar, the new element keeps only its reference and reference names. The old element's general attributes, and those of its protection component, are lost. Those attributes should carry over to the replacement. Separately, saving an element as new to the library can leave the application stuck in the wrong library context if the save fails.

During the protection replacement, the code reassigns the old protection component when needed. It then restores the reference on the destination protection and on its protection component, and calls TranslatedEntityHelper.setAllReferenceName. Nothing copies the abstract-element attributes, so anything beyond reference and names is reset. I will call AbstractElementUtil.copyAbstractElementAttributes from oldElement to destProtection, and from oldElement.getProtectionComponent() to destProtection.getProtectionComponent(). Both calls go before the reference restore so the existing reference setters still win. The component copy assumes both sides have a component. The surrounding code already dereferences destProtection.getProtectionComponent(), but oldElement's component being null still needs a look.

The save-as-new routine switches to the project library context, saves, flushes, and then switches back. If saveElementAsNew or flushObject throws, the switch back is skipped. I'll wrap the work in try/finally so the previous context is always restored. Tests should check that attributes survive replacement and that the context is restored after a failing save.